The photo-video walkthrough test breaks depending on what ran before it. The speed-text editor shows its "温馨提示" tip about word size only once, and that setting outlives a single test. In a later run the test still expects the tip and fails when it is not there. The test should pass whether or not the tip appears.

The background picker's tab labels are never checked, so unreadable tab text would go unnoticed. They should be.

The note on why the final OK's output goes unchecked points to an outside report rather than stating the cause.

Right now, after tapping away the editor's first-opening guide, the test takes ShadowDialog.getLatestDialog(), casts it straight to MaterialDialog, asserts the "温馨提示" title and taps its positive button. The tip is shown once per install, and that state survives between tests in a run. When an earlier test has already triggered it, the latest dialog is probably something else, or nothing, so the cast or the title check fails. The failure depends on test order, not on a real defect.

I could reset the stored setting before the test, but I would have to find where that state lives and clear it, which ties the test to a storage detail. Instead I make the tip step conditional. If the latest dialog is a MaterialDialog, I still assert the title and tap the positive button. If not, I go on to tap ll_edit_layout. The catch is that a stale MaterialDialog from earlier in the same test would also pass the instanceof check and then fail on the title. That is acceptable, because a wrong title there would be worth seeing. I write a short comment at the condition saying the tip appears once a run.

On the background screen, once musicGv's grid has children, I collect the shown TextViews under label_tablayout and check each one with the letters-read assertion from Screens. That way a broken or unreadable tab label fails here, before the first grid item is tapped. The List, ArrayList and TextView imports still need a look. Whether Screens already offers shownTexts and assertLettersRead needs checking too. If it does not, they have to be written there.

Last, I reword the comment before the iv_ok wait so it states the cause itself. Under the host, the composer's media extractor reads no track of the file its encoder writes, so what OK writes is not checked. The test still only waits for iv_ok to be on top. The composer's constructor is changing elsewhere to take width, height, crop and a bit-rate factor, but nothing here calls it directly, so the test needs no change for that.